The history filter bottom sheet is hard to read and maintain. Its view-setup step and its context lookups go through short, unclear method names rather than the usual Fragment lifecycle and context calls. The click listeners it wires up have generic names that don't say what they handle. The apply button picks its behaviour with a bare numeric code. I'd like the sheet and its date-picker callbacks to use clear, conventional naming so the next person can follow the flow. Nothing the user sees should change: the same dates, type codes and error toasts.

Right now the sheet inflates its layout into a ViewHolderViews binding and returns the root LinearLayout through a field just called `root`. It does all of its wiring in a method named `Q(View)`. That method builds one dd-MM-yyyy formatter and shares it between both date labels and the apply listener. It attaches two routed click listeners to the title and subtitle labels, using selector numbers 4 and 7. It fills the type spinner through an ArrayAdapter built from `V()`. It gives the apply button a listener created with a bare `1` plus the label-to-code map and the formatter. The From and To date callbacks also reach back through `historyFilterSheet.V()` to show their toasts. Nothing here is broken. The problem is that `Q`, `V` and `1` tell a reader nothing.

My plan is to express this with standard names. The setup method becomes `onViewCreated(View, Bundle)` and the context comes from `requireContext()`. The binding's root field and the listener classes get names that describe their role. At the apply call site the magic `1` becomes a named constant on the action listener class, so it is clear this is the history-apply case. I am leaving the 4 and 7 selectors numeric for now. The generic listener classes probably serve other screens too, and naming every case is a wider job than this sheet. The renamed classes are shared, so every other place that builds them, and the binding's field users, still needs a look so they all move together.

There are risks. Turning `Q` into `onViewCreated` with a Bundle parameter means `Bundle` must be imported in this file, and that still needs checking. I also have to confirm this method really is the framework override, and not a second entry point that something else calls by the old name. `requireContext()` throws if the fragment is detached, so I should confirm that `V()` behaved the same way in the date callbacks. Otherwise the toast paths would change behaviour. The toast texts and the date checks themselves stay as they are. That includes the From-after-To check running first and the three-month bound measured from today.

A test should pin down that behaviour is preserved. Opening the sheet should still give a spinner with the same labels. Apply should pass the mapped code, for example "SALAM Topup" becoming "SALAAM_TOPUP", along with dates formatted dd-MM-yyyy. Picking a To date before From should still show "To Date must be after From Date", and a To date equal to From should be accepted. A From date after To should still show its message first, even when it also fails the three-month bound.